Every fragment in the SDK casts the result of `findView(ResUtils.getIdentifier(...))` by hand, for example `(EvrelioClearEditText)`, `(ImageView)` or `(CheckBox)`. The login screen, registration, bind-mobile, pay-center and pay-success fragments all do this. The casts clutter each `initUI` and repeat the type that is already on the field being assigned. Lookups should read cleanly, with the view type coming from the assignment target. The screens must behave exactly as they do now.

Today `initUI` in the login fragment looks up each widget with `findView(ResUtils.getIdentifier("evrelio_..."))`. It then casts the result to the field's type: `EvrelioClearEditText` for `mEdtUser` and `mEdtPasswd`, `ImageView` for `mImvUserArrow` and `mImageView`, and `CheckBox` for the two checkboxes. The casts are needed because `findView` in `BaseFragment` probably returns plain `View`. The same pattern appears in `setPagerBack` and `initUI` of the register, bind-mobile and pay fragments.

I could keep the casts, or switch every call to `findViewById`. Neither removes the noise. The cleaner fix is to give `BaseFragment.findView` a type parameter bounded by `View`. Then Java infers the concrete type from the left-hand side, and every cast at the call sites can go. That base-class signature is the piece the call-site edits depend on, so it has to be checked or changed first. After that, every fragment using `findView` gets the same treatment. Chained calls such as `findView(...).setOnClickListener(this)` have no target type. There the type should infer to the `View` bound, so they should still compile; I'll confirm that.

Runtime behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, which `Helper.isNotNull` checks in `setPagerBack`.

The main check is that the project compiles cleanly. A smoke test that opens the login and pay screens should pin down that each field is non-null and of the expected class. It should also confirm that the logo, checkboxes and click listeners still work.